The login screen offers no path to registration. A new store owner who has no account cannot sign up from the app and has to get one some other way. Tapping a register link on the login screen should start registration, beginning with phone verification.

LoginActivity wires btsubmit and txtForgetPass to its shared onClick. The forgot-password case launches RegActivity with an isLogin extra of "no", then presumably a type extra that selects the reset flow. RegActivity already verifies a phone number. ToRegActivity, which probably follows it, expects the verified number in its lsstel extra. So the missing piece is an entry point: the login layout needs a txtReg TextView, and the activity must find it and register the click. I will reuse RegActivity and only pass type "reg" instead of building a separate phone-verification screen. isLogin stays "no", as in the reset case.

RegActivity still needs a look. It must branch on type "reg" to ToRegActivity, while the existing value keeps the reset flow that ends in ChangePassActivity. A test should check that tapping txtReg starts RegActivity with type "reg" and isLogin "no", and that forgot-password behaves as before.